The call sites that build a background model for undo use different argument names: alpha versus opacity, scale or zoom, several spellings for the flip flags, and cardPlainColor or color. They disagree with each other and probably with the model itself, so the build breaks. All call sites should use one consistent set of names.

In BCardDismissListener, the BCardBGModel passed into the undo action uses the labels alpha, scale, horizontalFlip, verticalFlip and cardPlainColor. Other listeners and the editor task use yet other labels for the same values: zoom, isFlipVertical, isFlipHorizontal and color, plus bGModel on CardActionModel. Since these are named arguments, any label that does not match the declared parameter stops compilation. I am standardising on opacity, scaleZoom, isHorizontalFlip, isVerticalFlip and firstColor, and on bgModel for the action. The model's declaration probably needs the same names, and that still needs a look.

Here I only change the labels. The expressions passed stay exactly as they are, and so do rotation, brightness, contrast, warm and saturation. Named arguments mean their order does not matter. I still need to search for any other BCardBGModel or CardActionModel construction that uses the old labels. A test should build the model through this listener and check that opacity, scaleZoom and firstColor hold the view's alpha, its scaleX and the chosen color.